The floating-menu callback interface (the one with onMenuAction and onMenuCollapsed) is being renamed and moved. Every class that implements it, stores it or takes it as a parameter still names the old interface, so the project stops compiling. All of these classes, including the live overlay controller and its documentation, should refer to the interface's new name. Menu picks and menu collapses must reach the registered listener exactly as before.

LiveOverlayController implements ConfigChangeListener and the menu callback interface. It keeps an optional listener field of that interface type and exposes setListener to fill it. The class Javadoc says menu picks and collapses go to that optional listener. This file refers to the interface only by fully qualified name, so there is no import to fix. The work is changing the implements clause, the field type, the setListener parameter type and the Javadoc mention to the new name. The interface keeps the same two methods, onMenuAction(MenuAction) and onMenuCollapsed(), so the method implementations in this class should compile unchanged and behaviour should not move.

I considered leaving a deprecated type under the old name that extends the new one, so callers could migrate slowly. That would leave two names for one contract, and the other users are in this project anyway: FloatingMenuView's menuListener and setMenuListener, LiveService's implements clause, and FloatMenuController. So I update every reference in one pass. The new name says little about menu handling, which is unclear, but the interface's own doc still describes the menu, so I leave that doc as it is. I still need to search the whole project for any remaining fully qualified or imported uses of the old name. For verification, the build has to succeed, and a test should check that a menu pick and a menu collapse are both delivered to the listener set through setListener.